In MultiTypeAdapter, tapping or long-pressing an item while its holder has no adapter position, for example during a removal animation, makes the click listener compute a negative index. The data.get call can then crash or pass the wrong item. Clicks and long clicks in that state should simply be ignored.

Right now both the single-click and long-click handlers on the holder's root view check only that a listener is set. They then subtract headerViews.size() from holder.getAdapterPosition() and call data.get with the result. The existing comment already admits the flaw: if the holder is detached from the adapter's data, getAdapterPosition returns RecyclerView.NO_POSITION. The computed index is then negative, and data.get fails or reaches the wrong element. Reading the position at click time is still the right choice, because caching the bind position would break after inserts or removals.

I'll add a NO_POSITION check to the existing condition in both handlers and update the comment to say such clicks are ignored. The long-click handler's return value stays as it is. A subtraction that still lands below zero, such as a click on a header position, is a separate matter this check doesn't cover. A test should click a holder whose position is NO_POSITION and assert that neither listener fires and nothing throws.